The audio playback test derives its sample buffer size from however many bytes the callback happened to collect. If playback delivers too few or too many bytes, the test fails with a confusing buffer error or passes silently. It should verify that exactly the expected amount of audio arrives.

Right now the test sizes its `short[]` from `played.size() / 2`, then reads that many shorts and checks the first 16000 against `i * 7`. If fewer than 32000 bytes were captured, the array is too small, and the loop fails with an index error instead of a clear message. If more bytes arrive, the surplus is never examined, so padding or duplicated audio goes unnoticed. I want the byte count to be a checked expectation, not something the test adapts to.

So I assert `played.size()` equals 32000 before decoding, and allocate a fixed 16000-sample array to match the loop bound. Keeping the division would be redundant once the size is pinned. The test then states what it requires: exactly 16000 native-order 16-bit samples, each `i * 7`, along with the pause/resume/volume and drain calls. In a separate file, an unused `Pointer` import is also going away.